The coupon dialog's list-scrolling call no longer matches the shared RecyclerView scroll helper that the rest of the project uses, so the dialog breaks the build. The dialog should still bring the coupon just after the last bound one into view, at the top of the list, when it has more than one item.

When the coupon dialog sets up its list, it checks that adapter.lastBoundPosition is at least 0 and that adapter.itemCount is greater than 1. If both hold, it scrolls rvCouponDialogList to lastBoundPosition + 1 through the scrollToPositionWithOffset extension imported from the unnamed package. Other screens in this round are being moved onto the shared helpers and names, such as bindViewWithDefaults and scrollToPosition. The one scroll extension I should rely on is probably scrollToPosition, and it takes an explicit offset. So I swap the import and the call, and pass 0 as the offset to keep the target row at the very top. I keep the guard and the +1 target exactly as they are, because I am only moving to the helper, not changing behaviour.

I still need to check how scrollToPosition handles a target equal to itemCount. The guard does not rule that out when the last item was the one bound. A test should open the dialog with a bound coupon and at least two items, and confirm that the next coupon sits at offset 0.